The merge request confirm-profile-details screen's view model cannot be supplied by Hilt. It has no injection setup, so it has to be constructed by hand. It should be injectable like other Hilt-managed view models, so screens can obtain it through the standard Hilt view-model mechanism.

MergeRequestConfirmProfileDetailsViewModel takes a SavedStateHandle, a DispatchersProvider, a ResourcesProvider and more constructor parameters. Because nothing tells Hilt about the class, Hilt cannot produce it, and callers probably rely on a manual factory or some other wiring. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor. Hilt then supplies SavedStateHandle from the navigation or back-stack entry and resolves the rest from the graph. Annotating the existing constructor is simpler than writing a custom ViewModelProvider.Factory. It also keeps the class internal.

Several things still need a look. Every other constructor dependency needs a Hilt binding, or the build fails at compile time. The hosting Fragment or Activity must be @AndroidEntryPoint, or a Compose destination must use hiltViewModel(). Any existing manual factory or module that builds this view model should be removed so there is one source of truth. A test should confirm the Hilt graph compiles and the screen obtains the view model with its saved-state arguments intact.